The generated monitor-set classes hold a pointless local alias in each event dispatch method. HttpURLConnection_SetBeforeConnectMonitor_Set and the socket close-input/close-output sets copy the loop's monitor into a second variable (named c, or terminatedMonitor) right before calling the event method, then read the category flag and call the handler through that copy. The name terminatedMonitor even suggests the monitor has ended, which it has not. I want the alias gone so these loops are simpler to read, with no change in behaviour.

In each dispatch loop, an alive monitor is compacted into elements and numAlive is incremented. If monitor.isActivated(), the current code assigns monitor to a local (c in the HttpURLConnection set, terminatedMonitor in the socket sets). It then calls the event method on monitor but reads the Category_fail or Category_match field and calls Prop_1_handler_fail or Prop_1_handler_match on the alias. The two names always point to the same object. Nothing reassigns either one between the copy and its uses. So the alias adds nothing, and terminatedMonitor wrongly implies some termination state.

The fix is to drop the declaration and use monitor directly for the OR-accumulation into the set-level flag, the category check and the handler call. I considered renaming the alias to something accurate. That keeps two names for one reference, so inlining is cleaner. The order stays as it is: the event method runs first, then the flag is gathered, then the handler runs once per monitor whose category is set. The existing comments about OR-accumulation and per-monitor handler calls stay true and remain. The pattern recurs in every event method (set/connect here, getinput/getoutput/close/use in the socket sets) and probably in other generated sets, so each needs the same edit. It is also worth checking whether the generator template emits this alias.

Tests should confirm that behaviour is unchanged. The set-level flag should be true exactly when at least one activated monitor hits the category. The handler should fire once per matching monitor. Inactive monitors should trigger neither.